In the settings FAQ list, if I expand a question's answer and then type a search, the row in that spot can show a different question with its answer already open. It looks as if I expanded something I never touched. A row should keep its open or closed state only while it shows the same question. A row that now shows another question should start collapsed.

Today getItemViewType gives each position its own view type, so a holder always stays at one position. The expanded state lives in the holder's txt_answer visibility, and onBindViewHolder derives the +/- sign from that visibility. filterList swaps in a whole new list and rebinds everything, and the holders keep whatever visibility they had. After a search, position 0 may hold a different FAQ while its holder still has the answer visible. So the open state stays with the position, not with the question.

I could rework this to keep the state in a per-FAQ set. The smaller fix keeps the state in the view and records on the holder which item it last showed. I'll set the FAQ on itemView as a tag. On bind, if the tag is not the same object as mList.get(position), I force txt_answer to GONE, then store the new tag. The check must run before the sign is worked out. The comparison is by reference, which probably works because the filtered list reuses the same FAQ objects from allFAQs, but that needs a look. A fresh holder has a null tag and collapses, which fits the default. I also need to update the Javadoc for getItemViewType and filterList. A test should expand row 0, search "PLAN", and assert that row 0's answer is GONE.